Code outside the requester class hierarchy cannot reach the transaction steps, such as preparing a transaction, reacting to a read card or filling an online payment request, or the requester's collaborators. Callers, for example tests or other packages, need to drive and inspect these steps directly.

At present, AbstractTransactionRequester keeps prepare, fill, its constructor and the requester, request and callback fields protected. CardTransactionRequester overrides prepare and fill, and it adds onCardRead, which is also protected. PinPadController overrides onCardRead and fill in turn. Because protected in Java also gives access within the same package, code in another package that is not a subclass cannot call these steps or read the fields. The other option is a thin public wrapper for each step. That duplicates every method, and it does nothing for the overrides in PinPadController. Widening the access directly is simpler.

Java does not let an override reduce visibility. So once the base methods become public, every override has to become public too: prepare and fill in CardTransactionRequester, and onCardRead and fill in PinPadController. Other subclasses of AbstractTransactionRequester probably override these methods as well and still need a look. The fields stay final, so exposing them allows reading but not reassignment. A test should call fill on a card requester and on a PinPadController, then check that the card number and expiry date are set, plus the pin block for PinPadController.